The profile settings screen has no static handlers that shared listeners can target. Such listeners hold only the fragment, so they need entry points that take it. Successful phone removal and clicks on the three notification switch rows should be handled this way, as other screens already do.

Today FragmentProfileSettings keeps its reactions as instance methods: onNotificationsEnabled, onNotificationsNews and onNotificationsEmail each flip their switch, and removePhones clears the phone. A shared listener holds only the fragment, so it cannot reach these directly. I plan to add public static methods that take the fragment as the first argument, plus the View or ProfileDescriptionResponse the listener passes, and forward to the existing instance methods. The other fragments being reworked, such as FragmentChangePhoneCode and FragmentNews, use this same form, so the profile screen matches them.

For a successful phone removal, the handler first refreshes UserData from response.getProfile() through fragment.getContext(), then calls removePhones. The stored profile has to be up to date before the UI drops the phone. That ordering is what a test should check. Tests should also check that each click handler toggles only its own switch. The wiring that routes the switch rows and the removal result to these handlers still needs a look.